When a logged-in user's bank choices are registered with the server, the app doesn't keep the banks the server now holds for that user, so the local list can be stale or empty. Handing a tourist's banks over as the user's also fails: it overwrites the tourist's own rows instead of creating user rows. Both tourist and user banks should stay correct locally.

Today `setUserTiKu` clears the type-2 rows through `deleteUserTiKu` and then passes the given `TiKuOnlineTabInfo` objects straight to `insertOrReplaceInTx`. If those objects are a tourist's type-1 rows, they keep their ids and type, so the insert just rewrites the tourist rows, and the user ends up with no banks. My fix is to insert fresh copies of each entry with a null id and type 2, carrying over tiku_id, app_type, app_id, the titles, sign_string, encry_prefix and user_profile. That leaves the tourist rows alone and gives the user its own rows. I'd rather not change the type on the caller's objects in place, because a caller may still hold and use them.

The registration success path only calls `putRegistrationID` and `result(true)`. Before that, it should save the server's `oneself_list` as type-2 rows through `TransUtils.getTabInfoBeanList(it.oneself_list, 2)` and `setUserTiKu`. That way the local copy matches what the server accepted, and it is written only on success. A null list still just empties the user's banks. A test should check that after a successful registration the type-2 rows match the server's list, and that tourist rows passed to `setUserTiKu` are still present afterwards.